The app tests pass even when an exception escapes one of the app's threads or Rx streams. On a device that same exception would end the app, for example a failed request reaching a bare subscribe(). I want any test in which the app would have crashed to fail, and to report the error that caused it.

Today the base test class, AppTest, starts the stub servers, resets them before each test and forgets the cached signed-in user. Nothing watches for errors that escape the app's own threads or Rx pipelines. An Rx subscribe() with no error handler sends its failure off the test thread. Under the test runner that failure is probably printed and then lost, so the test still passes. That is how the bare subscribe() calls in InitPresenter and BonusSubPresenter went unnoticed.

My plan is to install a default uncaught exception handler before each test, in the existing @Before. It collects the throwables in a static, thread-safe list, since background threads write to it, and the list is cleared at the start of each test. An @After then throws an AssertionError that names the first crash as its cause. I prefer one global handler over checking each stream, because it catches any path. The tests should push failed requests through the sign-in, sign-up, forgotten-password and bonus paths; the first three should assert the error line the user sees, and the bonus path that the signed-in menu still shows. The presenters then need real error handlers, or these tests will fail.